Several files still type Compose state holders with unclear internal names, such as the player activity's controls-visibility flag. Readers cannot tell what these fields are or how to use them. They should use the standard Compose state types, so the code is readable and works with the normal state APIs.

In PlayerActivity, controlsVisibleState is declared as i0_2 and created by d_2.M(Boolean.FALSE, V_2.p). The name i0_2 says nothing about what the field is. The sibling files type the same kind of value as MutableState: the home-screen Saver, MultiActionRunnable's setValue casts, VolumeSettings.mutedState and NowPlayingLoader. So I retype this field as androidx.compose.runtime.MutableState, keep the initializer as it is, and drop the N.i0_2 import. I also remove two stray blank lines in the imports.

Another option is to keep the internal types and add comments, but that leaves each file using its own types and accessors. Using the public interfaces does the most good. What I still need to check is that d_2.M really returns something assignable to MutableState, and that every reader of controlsVisibleState in the project only uses value and setValue. A compile is the main test. After that, a check that toggling controls visibility still shows and hides them would pin down the behaviour.